If the user leaves the splash screen before the splash time runs out, for example by pressing back, the login screen still opens a few seconds later, uninvited. Leaving the splash early should cancel that pending login launch.

Right now the splash posts a delayed Runnable on an anonymous Handler created inline. After splashTime, which defaults to 5000 ms, it finishes the splash and starts the login activity. Nothing keeps a reference to that Handler, so when the activity is destroyed early the callback stays queued. It then fires against a dead activity and opens login anyway. It probably also keeps the activity alive until it runs.

I'll keep the Handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything queued on that Handler. I prefer onDestroy over onPause or onStop because pausing, such as a dialog or a brief background trip, shouldn't cancel the splash. Only really leaving it should. One catch is rotation, which also destroys the activity. The new instance's onCreate should repost the delay, so that case is probably fine, but it still needs checking.

A test should press back during the splash and assert that no login activity starts after the delay. It should also confirm that the normal path still launches login once.